Several Java sources in the banking app look up resources through nested-class names like `R$id`, `R$string`, `R$layout` and `R$drawable`, imported as if they were top-level classes. This is not how Android source code refers to generated resources. It is hard to read, it fights IDE tooling, and it probably will not compile against the generated `R` class. The card number views helper and the other activities and view holders that use this form should refer to resources the normal way. Their behavior should not change, so the same views, strings, layouts and drawables are still used.

Right now `CardNumberViews` imports `mob.banking.android.R$id` and resolves all its views through it. In the constructor that means the four card number fields, the title, the bank icon, the owner text, the progress bar and the bank name. In `findCardNameViews` it means the card name layout, the account id field and the name progress bar, looked up from `rootView.getRootView()`. The `$` form names the binary name of the nested class `R.id`. javac does not accept that as a source-level import of a nested class, so the problem is the reference form, not the logic. The fix is to import `mob.banking.android.R` and write `R.id.x` everywhere. Each field keeps the same id name. The fields, the surrounding `try`/`catch`, and the `MultiTargetCountDownTimer` construction with 30000L, 30000L and 7 stay exactly as they are.

I considered importing `R.id` itself as a nested import and keeping bare `id.x` references. I prefer the single `R` import because it matches standard Android style and the `android.R.id.icon1` usage that already sits beside these calls in `PromissoryViewHolder`. In that file, importing our own `R` does not clash, because the framework ids stay fully qualified.

The same rewrite has to go across every file that uses the pattern. That includes `CardScanActivity`, `LoanInfoActivity`, which also uses `R$string`, `R$layout` and `R$drawable` and folds its four imports into one, and the promissory, checkable and deposit view holders. There are probably more beyond these, so I should search the project for `R$` to catch the rest. There is no runtime edge case, since the resolved int constants are identical. The real check is that the project compiles and that the screens which inflate these layouts still find non-null views, for example a smoke test that opens the card scan screen and checks the card number fields are present.